The lambda classes in the steps list, list group and form code are written against function and lambda types with unclear short names. The one-argument and zero-argument function types, the lambda base class and the receiver null-check helper each have a short name. The same base class and helper are even reached through different packages in different files. That makes the code hard to read and the types hard to match across files. I want these classes to use the standard, recognisable function-type interfaces and lambda base class, and one consistently named helper for the receiver checks. Behaviour must stay exactly as it is.

StepsListLambda is one three-argument lambda that picks its body by kind. Today it extends app.kotlin.n_2 and implements od.o_2. Its constructors take an od.k_2 as the one-argument callback. The bodies cast secondary to k_2 before handing it to item builders or calling invoke on it, and each one starts with pd.l_2.f on its receiver ("$this$ListGroup", "$this$stickyHeader", "<this>"). None of these names says what it is. The sibling classes show the same pattern, with one twist: ListGroupLambda and ListGroupContent extend pd.n_2, while this file imports app.kotlin.n_2. ToggleAction calls l_2.f through app.kotlin, while the others call pd.l_2.f. So one concept is probably reached under two spellings. That is the real reason this is worth doing beyond readability: a reader cannot tell whether these are one type or two.

The usage settles what each name is. n_2 is built with super(3) or super(1) and paired with an invoke, so it is the arity-carrying lambda base, which is kotlin.jvm.internal.Lambda. k_2 is invoked with one argument, so it is kotlin.jvm.functions.Function1, and od.a_2, the zero-argument callback in ToggleAction and SarFormSectionContent, is Function0. l_2.f takes a parameter name and a value, so it is the non-null parameter check, and I'll call it through app.kotlin.Intrinsics; its a(...) is used as an equality test in SarFormSectionContent. I'm keeping od.o_2, the three-argument interface, along with the composer types and the other short names for now. I'd rather have a focused type swap than rename everything at once, and o_2 isn't mixed across packages the way the base and the helper are.

Another option would be to keep the short names and add comments saying what they mean. That doesn't fix the split between the two packages, and it doesn't let the compiler check that an instance passed where a Function1 is expected really is one. Switching to the real interfaces does, so every constructor signature, field type and cast moves together. That covers the kind 0, 4 and 6 constructors, the casts in the kind 0 item row and the kind 2 sticky header, the onToggle local in the contact-channel loop, the visibility predicate in the measure branch, and the menu content fill.

The edge cases are about staying exactly equal. Lambda must offer the same (int arity) constructor, so super(3) still works. The predicate in the kind 4 measure path still unboxes the result of invoke as a Boolean, and a non-Boolean result will fail the cast just as it did before. Kind 6, and any kind outside 0 to 5, still drops to the default branch. The menu list is still cleared before secondary refills it. The remembered DispatchLambda is cast to Function1, so it has to implement that interface. I still need to check that, and the same goes for LoadPersonalDetailsContinuation in ListGroupContent.

Other code has to follow. The other lambda classes get the same base, fields and check calls. Every place that builds these objects, or takes their fields such as SarFormCallbacks.onRemoveAddressPressed, must now deal in Function0 and Function1. The same holds for the item builders and ComposeHelpersKt.headerContent, which receive the cast callbacks. If any of those still declare k_2 or a_2, the build will tell me. I also need to make sure that no stray import of app.kotlin.n_2, pd.n_2 or pd.l_2 is left behind.

A test should build each StepsListLambda kind and check that it still reports arity 3. Passing a null receiver to a kind that checks it should still throw the same kind of null-parameter error. The kind 4 predicate should still pick zero when the callback returns false and the placeable's size when it returns true. The instance should also be accepted wherever a Function1 or the three-argument interface is expected.